When a feed download fails partway through, the HTTP response stream is left open and the connection is not released, because the copy error skips the cleanup. Cleanup should happen on failure too, so that failed fetches leak no network resources.

Right now FeedFetchTask gets the input stream from the connection and calls StorageUtils.copy to write it into the feeds file. It then calls in.close() on the next line. If copy throws an IOException, perhaps from a dropped connection or a write failure, the close is never reached and the stream stays open. The connection is also never dropped, so whatever socket lies under it may linger or be reused in a bad state.

I'll wrap the copy in try/finally so in.close() always runs. On an IOException I'll also call connection.disconnect() and rethrow, so the existing error handling further up still sees the same exception. On the success path I don't disconnect, because the code afterwards still reads the Last-Modified header from the connection. A test should make the copy fail, then check that the stream is closed, that disconnect is called, and that the IOException still reaches the caller. It should also check that a successful copy still closes the stream and that lastUpdate is still filled in.